The login dialog, and the other phone-show screens in this module, no longer build against the current resource and widget layout. They still look up view IDs through R2.Id2 and colours through R2.Color2. They also import CustomProgressDialog from com.iflytek.views. The module now expects R2.Id, R2.Color and the progress dialog under com.iflytek.control. The login dialog's phone-number field, code field, get-code button, clear and confirm buttons, and the countdown text colour should resolve exactly as before. The module should compile again with no visible change in behaviour.

Today DialogLoginLogic.bindView wires up its views through R2.Id2 constants: pnum_clear, et_phonenum, et_code, get_code and confirm. The countdown runnable and the reset-to-"重新获取" path both tint mCodeBtn with R2.Color2.ps_guide_color. The file imports CustomProgressDialog from com.iflytek.views. The resource holder and the dialog class now sit under different names, R2.Id, R2.Color and com.iflytek.control. So these references are stale, and the module stops compiling at every one of them.

The fix is a straight rename: same resource names, new nested class and package. I'm not adding aliases or keeping an Id2/Color2 shim, because that would leave two spellings of the same IDs around. The sibling classes (PhoneShowBaseTitleActivity, UserChangeShowActivity, DialogModifyUserLogic, ContactsFragment) need the same treatment in the same pass. A partial switch would still leave the build broken.

I need to confirm that R2.Id and R2.Color carry the same entries as before. That means every name this dialog uses, plus the tab colours and layout IDs the other screens need. I also need to check that com.iflytek.control.CustomProgressDialog offers whatever constructor and methods this class calls. The enable/disable logic of the code button and the timer handling stay untouched.

A full-module compile is the real test. At runtime, a quick check should confirm three things: the login dialog inflates without a null from findViewById, the get-code button greys out and counts down in ps_guide_color, and it comes back enabled as "重新获取" after cancleTimer.